The main swipe activity no longer builds. It calls helper members under names that the helper classes do not provide. Affected are the clear-notification request, the app-usage tracking calls, the Crashlytics section key, the dialing account and number helpers, the Safe Network check, and several fragment tag constants. Until it compiles, nothing that depends on this screen can be built or tested. Please bring the activity in line with the names those classes expose, and keep its behaviour as it is. That covers the same notification types, the same section tracking, the same dialing rules and the same fragment lookups.

The activity is one of the main callers of a group of helpers, and its calls have fallen out of step with them. It asks SahRequestsClient for createClearRequest when clearing missed calls, new devices and voicemail. It drives AppUsage through startTracking, trackSection, trackScreen and stopTracking. It tags crash reports with MyCrashlytics.setString. It dials through DialingUtils.getAccountId and filterNumber. It gates Safe Network on hasSafeNetworkPin. It opens or finds several fragments by a TAG constant. As I read the helpers, none of these names is what they provide now, so the activity simply fails to compile.

The fix is to point each call at the member that now does the job. Clear requests become newClearNotificationThread. The notification type strings stay the same ("missed_call", "new_device", "voicemail"), and the thread is still registered with the application and started. Section tracking in onResumeFragments and when a drawer section is set goes to setCurrentScreen. The free-form screen names for the FAQ and chat go to setCurrentSection. The naming looks swapped, so I need to check the argument shapes: an activity plus section id in one case, a plain string in the other. The three shutdown paths use appClosing with the same arguments as before, and first start uses sendSavedUsage. Crash keys move to setCustomKey with the same "ACTUAL_SECTION" key and values.

I am not adding thin wrappers or aliases under the old names in the helpers. That would keep two vocabularies alive and hide the next drift. The activity is the consumer, so it is the one that has to follow.

Three renames deserve more than a mechanical swap. In dialOnLine, getCachedAccountId must still return -1 when there is no account, because the guard compares against -1L. replacePlusWithZeros must still yield a string that the anonymous-line check can test with startsWith("#31#"), so the prefix is still added only once. For Safe Network, getRegStatus replaces hasSafeNetworkPin in a boolean condition next to isSafeNetworkPinValid. I want to confirm it returns a boolean with the meaning the condition needs, and not some other status. The corporate-line branch is untouched.

The fragment constants have the most scope for a silent bug, because a tag used to show a fragment must match the tag used to find it later. The guest Wi-Fi fragment is shown with SahWiFiGuestTopUKFragmentSwipe.logTag, and confirmNameKeyChange looks it up with the same constant, so the two stay paired. The camera event history uses LOG_TAG, camera assistance uses fragmentName, and the Wi-Fi abroad map uses logTag. The community infos and positive feedback fragments use className. Any other place that finds these fragments by tag probably needs the same constant, and I still need to look for those in other files. The FAQ fragment keeps its TAG.

For tests, a successful build is the first gate. Beyond that, I want a few things pinned down. A clear request for each of the three types should reach the response handler. Dialing an anonymous line should add "#31#" exactly once. Dialing should do nothing when there is no account. After the guest Wi-Fi fragment is shown, confirmNameKeyChange should find it again by tag. Section changes should still reach usage tracking and the crash key.